In the SWO and power analytics code, a local variable of type ILaunchConfiguration is named `launch`. The same call also passes the real ILaunch from `traceService.getLaunch()`, so the two are easy to mix up. The variable should get a name that says it is a launch configuration, and behaviour must not change.

In the analytics block of ClockSpeedDialog, I take `traceService.getLaunch().getLaunchConfiguration()` and store it in a local called `launch`. I use it to read the project name attribute for the TargetConfig lookup. Then `NXPLaunchConfigUtils.doAnalytics` receives both that `launch` and `traceService.getLaunch()`, side by side. Two arguments that both look like "the launch" are hard to tell apart, and a later edit could swap them. I rename the local to `launchConfig` and leave its type, the null guard on the trace service and its launch, and the argument order untouched.

The same pattern appears in PowerProfileViewContainer, PowerViewContainer, AbstractSwoEnableHandler and SWOAbstractViewContainer, so I rename it in each of them too, to keep the naming the same everywhere. I could add a helper that returns both the config and the TargetConfig, but that would change structure, and this is only a clarity fix. No test is needed beyond compiling: the analytics calls should receive exactly the same values as before.